The data-binding implementation classes look up view ids through R.ViewIds rather than R.id. The static sViewsWithIds tables therefore point at the wrong place, and the classes that use them do not build. These tables need to resolve against the standard R.id resource ids so the bindings compile and map their views.

In ActivityPreferencesBindingImpl the static block fills sViewsWithIds with three entries. Each one maps a view id to a slot: toolbar to 15, bottomFrame to 16 and save to 17. All three ids are read from R.ViewIds. The comment says these slots must match the indexes cast in the private constructor. The generated R class exposes view ids under R.id, so R.ViewIds is probably not a valid member, and the references would not resolve. The fix is to switch the qualifier to R.id and leave every slot number exactly as it is. Changing a number would break the constructor casts the comment warns about.

The same R.ViewIds pattern shows up across many other binding classes, such as ActivityInboxBindingImpl, FragmentUsageBindingImpl and the payment-status views. They all need the same one-token change, and the remaining affected files still need a look. I would not add an alias class named ViewIds. That would hide the problem instead of using the standard ids. A test should check that each binding inflates and exposes toolbar, bottomFrame and save as non-null views with the expected types.